The comments around the favorite counters on the user count store name a "city-code" field. The second counter those comments mean is the wedding count, bumped through setWeddingCount. The wrong name misleads anyone reading the favorite-toggle code. The comments should name the field correctly in every place they appear.

In WeddingBizDetailActivity, a comment near the userCountStore lookup says its allCount and "city-code" fields are used as counters in toggleFavorite. A second comment in the add branch says the broadcast goes out before the "city-code" counter rises. In WeddingFavoriteFragment, the line right after the matching comment increments through setWeddingCount and getWeddingCount. So the field these comments describe is weddingCount, and "city-code" is simply the wrong name. The same wording appears in TravelBizImageActivity and WeddingFavoriteFragment, so I'll fix those too and keep the terms the same across files.

This touches comments only. The ordering they describe stays as it is: in the add path the observers are notified on "wedding_favorite_status" before the second counter is incremented. I'm only making the comments name that counter correctly. Nothing changes at runtime, so no test is needed. A quick search for any other "city-code" mentions near these counters is still worth doing.